RemoveKeyAction only works against the error map and plain form fields. It should also clear an entry from a service form's state map, keyed by a service form field. That way service forms can drop stale per-document state, such as an uploaded file entry, when the action runs.

Right now RemoveKeyAction holds an ErrorMap and a FormField. When invoked, it reads keyHolder.key at that moment, not at construction. If the map contains that key, it removes it, and an absent key leaves the map untouched. The variant byte picks between case 0 and the default branch, and both do the same thing. The service form flow, which probably includes the order upload screen that builds FormDataFileValue items per document, keeps its data in a StateMap keyed through ServiceFormField. So this callback cannot be wired there.

I'm retyping the fields, the constructor and the local variables to StateMap and ServiceFormField rather than adding a second parallel class. The body only needs containsKey, remove and a key property, so the logic stays identical. I'm assuming StateMap exposes containsKey and remove and that ServiceFormField exposes key, which I still need to confirm. Every caller that constructs RemoveKeyAction with an ErrorMap has to be updated or moved elsewhere. A test should check that the key is read at invoke time, that a missing key leaves the map unchanged, and that both variants behave the same.